On the "get diamonds" screen, claiming pending diamonds such as the sign-in reward and the registration reward only seems to update a local count. The balance the server holds for the logged-in user is not kept in step, and after the app restarts the claimed diamonds may be missing or wrong. Claiming several rewards one after another on the same screen should add each one to the balance. The server's total should equal what the app shows, and the same balance should appear again on the next start. Users must not lose diamonds they have claimed.

At present the discover test signs in, opens DiscoverGetDiamondsActivity, waits for the sign-in row to show "10", and clicks its button. It then only checks that the snapshot's point went up by 10 over whatever it was before, and that the "no diamonds" view appears. That asserts a relative local change and nothing else. It never asks whether the server holds the same total, and it never asks whether the balance survives a new process. It also covers just one reward row, so an error where a second claim overwrites the first instead of adding to it would go unnoticed. I suspect the claim path updates the snapshot bean locally without posting the total to the server, or that on start the snapshot is not reloaded from the server.

I want the behaviour fixed so the server keeps the app's total. Each claim should add to the server-side point, and the app should read that point back on start. I'd rather have the server be the source of truth than keep relying on the local prefs, because the login screens already save a registration reward through DiamondsManager.saveDiamonds. The balance has to add up the same way whichever row pays out. The claim code and the startup fetch probably both need changes in DiamondsManager and its data source. Those still need a look.

For the test, I first seed a registration reward of 200 with saveDiamonds(null, 14, 200), just as the login flow would, so the screen shows two rows: sign-in with 10 and register with 200. I claim the sign-in row and wait until that row hides. The point must then be exactly 10, an absolute value and not a delta, because the fresh user starts from zero. Next I claim the register row and wait for ll_no_diamonds to show, and the point must be 210. This pins down that claims add up instead of replacing each other.

Then I query the server directly through DetailSupport.get on v1/point with the user's id and the user's name as access token, and expect 210 in the JSON "point" field. Finally StartSupport.freshProcess and AppStartTest.startApp simulate a restart. I wait for the snapshot to be non-null, because it loads asynchronously, and assert 210 again. The one edge I care about is the pause between claims: waiting for the first row to hide makes sure the second click runs after the first update has been applied.